RecyclerListBinding2 has no way to create itself from the recycler_list2 layout, so callers must inflate the layout and locate the included row and list view by hand. They want the usual static inflate entry point, matching other view bindings, that fails clearly when a required view is missing.

Right now RecyclerListBinding2 holds its root LinearLayout and exposes it through getRoot(). Nothing builds one from the layout. I'll add a static inflate that takes a LayoutInflater and inflates R.layout.recycler_list2 with no parent and without attaching. It then looks up included_row and list_view with ViewBindings.findChildViewById, in that order. I'll keep a single id variable that tracks whichever lookup is running, so one NullPointerException at the end can report the missing ID by its resource name. The sibling bindings being given bind methods use the same shape. The included row is wrapped with IncludedLayoutBinding.bind, which probably throws on its own if its children are missing.

I'm not adding the parent/attachToParent overload for now. The root cast to LinearLayout assumes that is the layout's top-level element, and that still needs a check against the XML. Tests should confirm that a complete layout returns a binding whose list view and root are the inflated views. They should also confirm that leaving out either ID throws with that ID's name, and that included_row is the one reported when both are missing.